The artisan search list crashes when the search response comes back without a data section or without a result list, either in the empty-result dialog check for launch type 1 or when filling the adapter. It should show an empty list instead. Also, the exposure analytics for the first page is meant to fire shortly after the first page loads, but it currently fires almost at once.

When the search succeeds, the callback dereferences result.data.resultList in two places. The first is the launch-type-1 check that decides whether to show the "allow custom service" dialog; that check only guards result.data. The second is the unconditional call to mAdapter.setArtisanData. A response with a null result, null data, or null resultList throws in either place. I'll extend the dialog condition so that a null result, data or list counts as empty and still triggers the dialog. Before the adapter call I'll check the whole chain, and if any part is null I'll pass null so the adapter and checkDefaultState fall through to the empty state. Whether setArtisanData handles null correctly still needs a look.

The first-page exposure upload uses Observable.timer(300, TimeUnit.MICROSECONDS), which is a 0.3 ms delay rather than the intended short wait. It also uses subscribeOn(mainThread), which doesn't move the timer's emission onto the main thread. I'll switch to MILLISECONDS and observeOn so that uploadArtisanExposureBiData runs on the main thread after the adapter has the data. Tests should cover a null-data response, checking for no crash and that the dialog shows for launch type 1, and should check that the upload runs on the main thread after the delay.